The view-binding classes look up their views through c_2.b from the c.b package. That helper's name says nothing about what it does, and it sits outside the Butter Knife library that these Unbinder classes belong to. Make every binding use Butter Knife's own required-view lookup. Each lookup should keep the same ids, field descriptions and view types.

Right now the ChangeLogAdapter item holder binds infoDate and infoAfter with c_2.b. Each call passes the source view, the R.id, a "field 'infoDate'"-style description and TextView.class. What c_2.b does is unclear from its name. The argument shape matches butterknife.internal.Utils.findRequiredViewAsType, which the class can already reach because it imports butterknife.Unbinder. I'm swapping the import and the calls so they go to that Utils method and keep every argument as it is. I'm not hand-writing findViewById plus casts, because that would drop the "field '...'" description the required-view helper is meant to use when a view is missing.

The same c.b.c_2 import appears in the other ViewBinding classes (CheckOnActivity, AreaListAdapter, WorkAdapter, CarAdapter, the activity bindings, and others), so they all change together. PayActivity_ViewBinding has no unbind method, so it needs an empty one to satisfy Unbinder. After that, c.b.c_2 should have no users left, but I still need to check that. The unbind bodies stay as they are; they leave the references set. A test should bind a layout and check that each field resolves to its view with the expected type.